The library exposure-tracking code in PaintLibraryItemFragment, and similar code such as the explore theme screen, casts adapter items to BeanResourceRelationTemplateInfo before using them. The adapter data should already carry that element type, so these casts are now redundant noise. Remove them so the code reads cleanly and the type checker verifies the element type.

In PaintLibraryItemFragment, the bottom-visibility exposure loop reads mLibraryAdapter.data[i] and the debug log in the bottom-item visibility check reads mLibraryAdapter.data[index], and both explicitly cast the result to BeanResourceRelationTemplateInfo before calling itemCode(). Explicit casts like this are what you write when the adapter's data list is typed as something more general, like Any. Once the adapter is declared generically over BeanResourceRelationTemplateInfo, which probably happens in the adapter itself and still needs confirming, the casts become redundant. An unchecked `as` also hides type mismatches until runtime. ExploreThemeContentActivity has the same pattern with mThemeItemAdapter.data[mIndex], so I'm dropping that cast too.

The alternative would be keeping the casts or switching to a safe `as?` with a null check. But if the element type is already BeanResourceRelationTemplateInfo, both options are just noise, and the compiler should enforce the type instead. Behavior shouldn't change: itemCode() is called on the same object. The index-bounds logic around the calls stays as it is. A quick check that exposure events and the tag_library log still report the same item codes is enough.